Unzipping with ZipUtils fails when the archive lists a directory that already exists on disk. It reports "cannot make unzip folder!" even though the folder is there. Any failure partway through extraction also leaves the zip input stream or the output file stream open. Extraction should tolerate existing folders and always release its streams.

Right now the unzip loop handles a directory entry by calling mkdir on it and throwing an IOException if that returns false. mkdir also returns false when the directory already exists. That happens if a file entry earlier in the archive caused its parent to be created, or if the target path was unzipped before. Extraction then aborts for no real reason. I'll check isDirectory first and only treat a failed mkdir as an error when the path still isn't a directory. I'm not switching to mkdirs, because I don't want to change how missing parents are handled beyond what the file branch already does.

On streams: zipInStream.close() and bos.close() only run after their loops complete normally. Any exception from getNextEntry, read, write, or my own throw skips them. Wrapping each loop in try/finally guarantees the close.

Tests should cover two cases. First, unzipping an archive into a destination where its directories already exist now succeeds. Second, the streams are closed even when an exception is thrown during extraction.